A pending replant that isn't a tree (probably a harvested crop) is acted on the first time the pending queue is checked, so it never waits for its delay. Non-tree replants should wait until their delay runs out. Tree replants should keep working as they do now.

Each pass over PENDING skips an entry only if its level differs, or if it is a tree entry that has not expired (compared with m_46467_) and still has a trunk above (hasTrunkAbove). Because of the `pending.tree &&` guard, a non-tree entry is never held. It is removed and handled on the first pass, and its `expires` value is ignored. The fix is to make the expiry check apply to every entry. The trunk check should only extend the wait for tree entries, so `pending.tree` moves inside that part of the condition. A tree entry still leaves the queue early once its trunk is gone. Once removed, a tree entry that still has a trunk is skipped with no replant, and that rule stays as it is.

Tests should pin down three things. A non-tree entry stays queued before `expires` and is replanted after it. A tree entry is released as soon as its trunk is cleared. A tree entry that expires with its trunk still standing is dropped without a replant.